The "Me" screen has a group-buy orders section with entries for pending review, pending confirmation, pending shipment, pending receipt and completed orders. It has no way to open the full list of group-buy orders, so a user who wants every order at once has to step through each status. A tappable "all orders" text should sit in that section, next to the existing status entries, so the fragment can open an unfiltered group-buy order list. The generated view binding for the fragment's layout must expose this new text view like the others.

FragmentMeBinding is the view binding class for the fragment_me layout. Right now it holds a final field per view with an id, for example meTuanYiwanchengLin and meTuichudenglu. It also has a private constructor that takes all of them in a fixed order, and a bind method that looks up each id with ViewBindings.findChildViewById. When any lookup returns null, bind breaks out of the missingId block and reports the resource name. The binding has nothing for an "all group orders" text, so the fragment cannot reach one even after it is added to the layout.

The need begins in the layout. I am adding a TextView with id me_tuan_dingdanall to the group-buy header. The binding must then carry a matching @NonNull TextView field named meTuanDingdanall. I could fetch the view by hand with findViewById in the fragment. That would break the pattern every other view on this screen follows, and it would skip the binding's missing-id check. So I keep the binding in step with the layout, with the field and lookup written in the same form the generator produces.

Order matters. The new parameter goes right after meTuanYiwanchengLin and before meTuichudenglu in the constructor signature, the field assignments, and the final constructor call in bind. The lookup for R.id.me_tuan_dingdanall goes in the same spot in bind, with the same null check and break to missingId. If the argument order in the call drifts from the signature, two TextView parameters could silently swap, because meTuichudenglu and meTuanDingdanall share a type and the compiler would not catch it. The id has to exist somewhere under the layout's root, in the layout itself or in an included child, or bind will fail with the missing-id message whenever the fragment inflates.

Beyond this class, I still need to add the view to fragment_me.xml, wire a click listener in the fragment, and check what the group order list screen needs in order to show all statuses. That might be an extra value or the absence of one. Robolectric tests elsewhere build activities against a Backend rule. A test for this should open MainActivity, show the Me tab, and click me_tuan_dingdanall. It should then assert that the next started activity is the group order list with the unfiltered selection. A binding that fails to inflate would make that test fail at setup.